When a service plan is added to a service plan group through the group facade, the plan is written straight to the entity. That bypasses the service plan service and its validation, so a plan with an empty type is accepted and linked to the group. Adding a plan through a group should apply the same rules as creating a plan on its own. A plan with no type should be refused with the usual error, and a valid plan should still be created, get its ID, and be linked to the group.

Right now the facade operation that takes a ServicePlanGroupSPDetailsAndSPGKey calls the entity-level ServicePlanFactory and runs insert on request.servicePlanDtls. It then builds a ServicePlanGroupLinkDtlsList from request.servicePlanGroupId and request.servicePlanDtls.servicePlanID and passes it to MaintainServicePlanGroupLinkFactory.createLinks. The entity insert skips whatever validation the service layer does, so the group path can store plans the normal create path would reject. The most obvious case is an empty type, which should raise ERR_SERVICE_PLAN_FV_TYPE_EMPTY.

The fix is to call the service-layer ServicePlanFactory in norvora.serviceplans.sl.fact and its create operation. I could copy the type check into this facade, but that would duplicate the rules and let the two paths drift apart, so I'd rather delegate. Create takes a ServicePlanDetails from the sl.struct package and not the entity dtls. I'll build one and fill it with assign from request.servicePlanDtls. This assumes the field names line up well enough for assign to copy the type and the other values, which is worth a quick check.

The link still reads request.servicePlanDtls.servicePlanID, and after this change nothing sets that ID on the request. So I'll copy the servicePlanID returned by create back into request.servicePlanDtls before building the link. If create refuses the details, the exception stops the operation before any link is made, so a rejected plan never leaves an orphaned link. Both factories are named ServicePlanFactory, so the entity import has to go to avoid a clash. The class Javadoc also needs updating: plan creation now goes through the service plan service, while the other plan and delivery parts are still read through their entities.

The test for groups taking plans should check both outcomes. An empty type through servicePlanIn must be refused with ERR_SERVICE_PLAN_FV_TYPE_EMPTY, and a plan of type "SPT1" must still be created and linked, so the existing group-name assertions keep holding. Renaming the test to mention the type makes its new purpose clear.